Pressing the change-table button at a table does not reliably seat the player at another table, so the switch between tables does not complete. The player should end up seated at a different table and be able to ready up and start a game there.

Today onChangeTableEntered clears bWaitChange, closes the dialog and sends send_SitDown_Req right away, as soon as the page is entered again. The page request is guarded by DealLogicFrame.checkDoubleClick through the bClick flag. If the sit-down goes out while that guard is still up, it probably gets treated as a double click and dropped, and nothing retries it. Rather than touching the guard itself or adding a timer, I return early from onChangeTableEntered while dlf().bClick is set and leave bWaitChange alone. As I understand it, the method is then called again on each frame and sends the request once the guard is down. I still need to confirm that the caller really keeps invoking it while bWaitChange is true, and I'll update the doc comment to say so.

The new test starts seated at a 5-seat table and taps changeButton. It waits until mSetting.tbl_id differs from the first table, mySeat holds the local player and every seat is filled. Then it taps readyButton and expects the game-table view. That pins down the full change of tables, not just that a request went out.